The login screens and their shared layout helper are full of misspelled identifiers: "thrid" for third, "Lenght" for length, "Statue" for status, "Fisrt" for first, a triple-p "apppId" in the SDK init parameters, and two separator variables in the first-login screen whose names are crossed with the resources they hold. These slow down reading, make searching unreliable, and the crossed separator names already need a warning comment. Please correct the spellings and align those names with what they mean. Nothing should change at runtime: the same rows lock, the same views get resized, and init still takes the same arguments.

In the quick-login activity, tapping QQ, Weibo or WeChat first checks for a network. If there is one, it calls setThridLoginStatue, which starts a TimerUtil timer. The timer's onStartTimer makes every RelativeLayout in thridLoginList unclickable, and onStopTimer makes them clickable again. The list holds the four entry rows gathered in onCreate. The static totalLenght of 290 goes to ZLUIConfig.setSupportPlatformByServer together with the rows' parent LinearLayout. The code works. The trouble is that the names are misspelled, so searching for "third", "length" or "status" misses them, and the javadoc repeats the typo.

The same misspellings run through the first-login activity and ZLUIConfig, so I fix them together: everyLenght, viewLenght, the totalLenght parameter, isFisrtLogin in getHideIds and getHideIndices, and, in FennoLorSDK, the misnamed local lifeTime and the apppId parameter. Fixing the names in only one place would leave mixed spellings and keep searches unreliable. In the first-login activity, separatorTwoId currently holds view_separator_1 and separatorOneId holds view_separator_2, and a comment tells readers to trust the list order rather than the names. I want to match each name to its resource and add the ids in the same order as now: WeChat, view_separator_1, QQ, view_separator_2, Weibo. That ordering is what getHideIds relies on, since it reads platforms from even positions and separators from odd ones. Once the names are right, the warning comment can go.

In close_cache there is a final local, delete_view, that only copies the view parameter. In the lines I am working with, its only use is the listView.getPositionForView call, so I can pass view directly. Before removing it, I still need to check the rest of the method for any anonymous builder listener that captures delete_view. If one does, the capture has to switch to view, which works only if view is effectively final under the project's Java level.

I am choosing renames only, not a broader cleanup. I am not moving totalLength into ZLUIConfig or merging the two activities' locking helpers, even though they are nearly identical. Those changes would alter structure and risk behaviour in a change meant to be purely about naming. The static fields keep their values, 290 and 300, and stay static.

Most of the renamed identifiers are private fields, private methods, locals or parameters, so Java callers are unaffected. setSupportPlatformByServer, getHideIds and init are public, but only their parameter names change, and Java binds arguments by position. The remaining risk is string-based references. I still need to look at keep rules, reflection or resource lookups for any of these spellings, and at the other screens that probably copy the same helper, so the whole project ends up consistent.

A test should pin down that behaviour does not change. The first-login view_ids list keeps the same resource order. setSupportPlatformByServer still resizes only the odd-numbered visible views, to (totalLength minus separators) divided by the platform count, at a 40 dp height. Tapping a third-party row with a network still makes all rows unclickable until the timer stops, and with no network it leaves them clickable. close_cache still resolves the correct adapter item for the tapped row.